The confirmation dialogs in this import screen call `Globs.optbox` with bare numbers (2 and 0) for the dialog's message type and option type. Nobody reading the code can tell that these mean "warning icon" and "yes/no buttons". The same literals are scattered across other screens too. The calls should state their meaning directly, and every dialog should look and behave exactly as it does now: same icon, same "Si"/"No" buttons, same default "No", same return values.

There are three `Globs.optbox` calls here: the per-row insert error prompt, the cancel-confirmation on the progress dialog, and the "Procedere con l'importazione?" confirmation. Each passes 2 and 0 after the message text, then null, the `opt` array and `opt[1]` as the default. The 2 is probably the message type and the 0 the option type. That matches Swing's `JOptionPane` values, where `WARNING_MESSAGE` is 2 and `YES_NO_OPTION` is 0, and it fits dialogs titled "Attenzione". I'll use those named constants in place of the literals. I won't introduce local constants or a wrapper, because the JOptionPane names are already the standard vocabulary and the other screens are getting the same treatment. The file may need a `javax.swing.JOptionPane` import if it lacks one; that still needs a look.

Because the constants equal the old literals, behaviour must not change. The checks that follow, `action==2`, `retmsg!=0` and `ret!=0`, depend on the index of the chosen `opt` entry, not on these arguments. So "Si" still returns 0, and closing the dialog still satisfies the `!=0` tests. I must be careful to map 2 to WARNING_MESSAGE and not to OK_CANCEL_OPTION, which is also 2, since the position decides the meaning. A test, or a quick manual pass, should confirm that each dialog still shows the warning icon, its custom buttons and the second option as the default. It should also confirm that choosing "Si" still proceeds and anything else still cancels in the two confirmations, and that only the third option of the row error prompt returns `Globs.RET_CANCEL`.